On the add-certificate form, picking an album photo whose gallery result is a content URI that gives no file path should not close the form or crash it. The form must stay open so the user can still fill in and submit the certificate.

The only change I am making is a test. AddCertificateActivity opens a bottom sheet when the certificate image view, ivCert, is tapped. The second sheet item, at index 1, probably starts the gallery picker for a result. When the result comes back as a bare content URI, like a media store entry, there may be no file path for it. How the result handler copes with that still needs a look. I am not changing that handler here, so I should not assume it is already fine. If it has problems, this test will show them.

The test pins the behaviour down. It builds the activity and taps ivCert. Then it picks sheet item 1 and takes the next started activity-for-result intent. It feeds back RESULT_OK with data set to a content URI that has no file path. Last, it asserts that the activity is not finishing. That catches two failures: the activity finishing itself, and an exception thrown during receiveResult. No other code changes with it.